The Javadoc comments on the scene job tests begin with job codes such as "SCN-1", "SCN-2, timing", "SCN-13, SCN-15" and "SCN-14". Nothing in the code defines those codes or explains them, so readers see labels they cannot look up. Each comment already describes the behaviour the test checks, and that description is what a reader needs. The codes should come out of these comments and of the related scene trigger, remote and effect test files, so that every comment opens with its plain description. No test behaviour should change.

In SceneJobsTest each test's Javadoc opens with one or more SCN codes, then a colon or a comma and a qualifier, and then the real description. Examples are "SCN-1: a tap on a scene runs it…", "SCN-1, edit mode: the title's pencil…" and "SCN-13, SCN-15: in edit mode a tap…". The sibling test classes follow the same pattern. SceneTriggerJobsTest names SCN-3 to SCN-5 in its class comment and in each test's comment. SceneRemoteJobsTest names SCN-6 and SCN-7, and SceneEffectJobsTest names "SCN-8 to SCN-11". The codes probably point at a job list kept outside the code. Inside the codebase they give the reader nothing to follow up, while the prose after them already says everything.

I will take out only the code prefix and keep the words that follow. Where the code stands alone before the colon, the description now opens the sentence, so I capitalise its first word ("A tap on a scene…", "In edit mode…"). Where the code comes before a qualifier, I keep the qualifier as the opening word: "SCN-1, edit mode:" becomes "Edit mode:" and "SCN-2, timing:" becomes "Timing:". The other route is to add a key that explains the codes. That would mean keeping a second list in step with the code, and the descriptions already do the job. The class comments that list codes inline need their sentences rebuilt. "The scene trigger jobs SCN-3 (sensor threshold)…" turns into "The scene trigger jobs: sensor threshold, night light on/off and lock opener number:…".

I must keep the wrapped lines intact, so that text such as "(UpdateSence)" and the mentions of the gateway stay word for word. No test code, method name or assertion changes, so there is nothing new to test. The existing suites should compile and pass exactly as before. I still need to look through the other test files for any remaining "SCN-" codes.